If an amount is typed into the second sale form before the shop's rates have loaded, the PV amount shows a nonsense value such as Infinity or NaN. It should show a sensible value while rates are missing and update correctly once they arrive.

When saleFormTwoEdit has text, the handler parses it into d3 and takes localInt as the whole number of repeatPv units. It then computes d4 from repeatMoney plus the remainder divided by 1000.0 * pointRate, and formats d4 into saleFormTwoPvAmount. pointRate is probably still 0 until the rates response has been parsed. In that case the double division gives Infinity or NaN, and FormatUtils.formatMoney prints it. I guard the expression so d4 is 0 unless pointRate > 0. That matches the "0" the else branch already shows for empty input.

A zero alone would stay on screen after the rates arrive. So in the task's getShopRepeatSaleFormParam branch, right after parseRates, I also call activity.recalculate(). That recomputes amounts typed earlier. I still need to check that recalculate runs this same computation. A test should show that input with pointRate 0 displays 0, and that the value updates once the rates are parsed.